When several selected list entries are shifted up or down and one of them is blocked by the fixed region or the end of the list, the others still move. They can jump past the blocked entry and swap places with it. The selection should keep its relative order.

The current `shift` loop checks each selected index on its own. Moving up, it skips an entry at or above `fixed_items`. Moving down, it skips the last entry or anything inside the fixed region. The remaining entries are still removed and reinserted at `indicies[i] + amount`.

Take two adjacent selections at `fixed_items` and `fixed_items + 1` and move them up. The first stays put, but the second is reinserted at `fixed_items`, above the first. The bottom end has the same problem in mirror image. Because the check looks only at absolute bounds, it never notices that another selected entry did not move.

I'll keep a running `limit` per direction. It starts at `fixed_items` when moving up and at `end - 1` when moving down. An entry is skipped when its target would cross that limit. Each time an entry is skipped, the limit is tightened to the slot just beside it. The loop already visits entries in the direction of travel, so later entries see the tightened limit. For amount ±1 the first test gives exactly the old result. Entries with a gap before a blocked one can still move into that gap.

Tests should cover adjacent selections at both ends and keep their order unchanged. They should also check that a selection with a gap still closes up against the blocked entry.